The job detail screen needs to show the hired driver's profile card, but nothing turns the job detail response returned by the API into the driver profile entity that the card uses. Every screen that wants this data would have to assemble it by hand, with its own defaults for missing fields. We need a single conversion from a job detail response to the driver profile for that job. It should cover contact and avatar, averaged rating, display name, drop counts, shift time, current shift earnings, drop totals, transport details and area. Absent values should fall back to predictable defaults so the card never breaks on partial responses.

DetailJobItemResponse already carries what the profile card needs: the hired driver with phone, avatar, ratings, name and transport, plus the done and total drop counts, driver start time, duration, drop price, current order price, bonus and the drop price breakdown. JobDriverProfileEntity exists as the target. What is missing is the step between them. I put it as an extension function next to the response class, so that any caller maps the same way and the defaults live in one place. The alternative is building the entity inline wherever the card is shown, which would scatter the fallback rules. Those call sites probably still need to switch over, and that needs a look.

Most fields are direct copies with simple fallbacks: counts and start time become 0 when null, and phone and avatar become empty strings. The name is the first name plus the first letter of the last name and a dot. When both are absent, this yields a bare " .", which is worth keeping in mind for the UI. The rating averages the driver's rating list only when the list is non-empty, so an empty or absent list gives null rather than dividing by zero. Entries with a null rating count as 1.0, which pulls the average down. I want to document that explicitly in a comment so nobody is surprised by it.

The money fields need care. The current shift price takes dropPrice through toRoundedPrice and multiplies it by the drops-done count from currentOrderPrice. It converts the result to Double, adds currentTimePrice divided by 100, and then adds the bonus. The drop total sums the card, cash and paid amounts from dropsPricesInfo, treating each missing one as 0, and then applies toRoundedPrice. For transport type and whether transport is provided, the job's own transport wins, then the hired driver's transport. Failing both, the type is TransportType.BIKE and provided is false. Transport price and area title come only from the hired driver and stay nullable.

Tests should pin the rating average with a mix of present and null entries, including the empty-list case. They should cover the shift price with and without the current order price and bonus, the time price scaling, and the drop total with partially missing buckets. They should also check the transport precedence order and the name formatting when parts are missing. Finally, they should check that a response with no hired driver still maps without failing.